In the tag search screen, the search-action handler keeps the window's decor view in a local variable with a meaningless name, `view1`. A reader cannot tell what it holds. It should read clearly as the decor view used to hide the soft keyboard, and the behaviour must stay the same.

Inside `onEditorAction`, when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, the code calls `getWindow().peekDecorView()` and stores the result in `view1`. If that is non-null, it passes the view's window token to `InputMethodManager.hideSoftInputFromWindow`; either way, it then calls `loadHttpTags()`. The name `view1` says nothing about what the variable holds. It can also be confused with the `v` parameter the callback already receives, which is the TextView itself.

I'm renaming it to `decorView` at its declaration, the null check, and the `getWindowToken()` call. This is a local rename only, so nothing outside the method needs to change, and the Chinese comments stay as they are. I considered using `v.getWindowToken()` directly instead. I'm not doing that, because it would change which view's token is passed, and the goal here is readability with identical behaviour. No new test is needed: the keyboard still hides, `loadHttpTags()` still runs on search, and a null decor view is still skipped.